When VideoView is given a different video uri while it stays on screen, it keeps playing the first video. The player should switch to the new uri whenever it changes, without being torn down and rebuilt, so reused video screens show the right content.

Right now VideoView builds the ExoPlayer inside remember keyed only on context. In the same apply block it sets the media item from uri, calls prepare, and sets playWhenReady. Because the key leaves out uri, a recomposition with a new uri reuses the cached player, and that player still holds the first media item. The comment even admits the first uri stays loaded until context changes. I could add uri to the remember key, but that would build a whole new ExoPlayer on every uri change. It would also rebuild the AndroidView's player hookup, and the old one would need releasing, which depends on the DisposableEffect I still need to check.

I'd rather keep the player tied to context and move setMediaItem and prepare into a LaunchedEffect keyed on exoPlayer and uri. That runs on first composition and again whenever either key changes. playWhenReady stays true from construction, so playback starts after each prepare. I'll update the comment to match. A test should check that recomposing with a second uri makes the player's current media item the new uri, using the same player instance.